The table adapter and the JavaRosa helper carry names that mislead readers. A loop variable holds one row of prompts but is named like a member field, and a fully qualified MotionEvent reference adds noise. Behavior should stay identical while the code reads more clearly.

In MatrixTableAdapter the touch listener compares the action against android.view.MotionEvent.ACTION_UP, even though the onTouch parameter type is already written as the short MotionEvent. The qualifier adds nothing, so I use the short form. The loop over getQuestionsTable() names each element mQuestionWidgetsTable. The "m" prefix is this class's convention for fields, and the name suggests the whole table when it is really a single FormEntryPrompt[] row. Calling it promptsRow matches what Iterables.any inspects. I keep the loop body, the predicate and the stop-at-first-row behavior exactly as they are.

In the helper, theNamedElement and idField describe a lookup of mTreeElement badly. I rename them treeElement and treeElementField. The reflection still reads the same field name, and the catch still returns an empty TreeElement. These are local renames only. Existing behavior covers the risk, so no new test is needed beyond the build compiling.